Building a signed deduct request in the enrichment chain test takes a dozen lines of hand assembly: head, transaction info, envelope, document, charset. The same construction now has to exist in a new runnable example of how a merchant uses the library. Two hand-built copies will drift apart. The request the enrichment test signs and encodes should be the same one the example sends, so that both show and check the same deduct request.

Right now requestIsSignedOverItsEnvelopeAndEncoded builds its own deduct request. It creates a V10Head with version "v1.0" and trans code "2001", and a DeductV10RequestTxInfo with merchant number "M_001". It wraps those in a DeductV10RequestEnvelope and a DeductV10RequestDoc, then sets charset "utf-8" on the PaymentRequest. That assembly belongs to the example class, which already imports the same deduct request types. So I'm giving the example a deduct(merchantNo) factory and having the test call PaymentExample.deduct("M_001"). Keeping a private helper in the test would also cut the noise, but the test would still check a request the example never builds. Calling the example ties the two together.

One thing to check is that the factory sets the same head values and a charset the encoding step accepts. The test used the literal "utf-8", while the example's own test uses IPPConstants.IPP_DEFUALT_ENCODE. I need to confirm those are equal, or that the signature and Base64 checks don't depend on the exact name. After the switch, the test no longer uses DeductV10RequestDoc, DeductV10RequestEnvelope, DeductV10RequestTxInfo or V10Head, so those imports come out. The response side of the test still uses DeductV10ResponseDoc and ErrorResponseDoc. The assertions stay as they are. They should still pin down that the signature covers the envelope and that the output is encoded, now for the exact request the example sends.